The query classes in app.graphql, VideosByIdsQuery among them, call the GraphQL client library through short, unclear names like c_2.c, k_2, f_2 and writer.i. That makes the variable serialization and root field setup hard to read and review. It also makes it hard to check against the library. These classes should use the library's real, descriptive API names, with the same behaviour.

Today VideosByIdsQuery wraps AllVideoDataAdapter with c_2.c(..., false). It serializes its variables in an override named f that takes an f_2 writer, writes the "ids" key with writer.i, and pushes the list through c_2.a(c_2.a).p. It builds its root field as k_2. The behaviour is fine: the ids list is always written under "ids", even when empty, because $ids is non-null in OPERATION_DOCUMENT. The problem is that none of it reads as Apollo code. I am switching to the real Apollo API. That means CompiledField for the root field, JsonWriter.name for the key, and StringAdapter.list().toJson for the list. The adapter wrapping becomes the obj(false) extension. CustomScalarAdapters stays as the parameter type but now comes from the Apollo package.

I am keeping the same argument shape, so false stays false. The key string also stays "ids", since it has to match the document. The sibling queries need the same treatment: ArticleQuery, PlaylistBySlugQuery, ArticleBySlugQuery, VerticalVideosByIdsQuery and PlaylistByIdQuery. Some of them also pass A_2.a where emptyList() belongs. I_2 and a_2 remain for now and probably still need mapping to their proper types. A test should serialize the variables for an empty list and for a two-item list. It should check that the output is an "ids" array in the original order. It should also check that the adapter still parses a sample response.